The noteboards test stops at opening a new list's filter sheet. It never checks that a list can be renamed or deleted and that the server agrees. Today nothing guards the path where a user edits a list's title in a board, or picks Delete from the list's settings and confirms it. The test should cover both. After a rename, the list on the notes server should carry the new name. After a confirmed delete, the list should be gone from the server and from the board's columns.

The test already signs in and makes a second board from the create menu. It adds a list by typing a name, opens that list's settings, taps Add filter and asserts that the FiltersBottomSheet dialog is showing, and it ends there. I want to carry the same board forward through a rename and a delete. First the sheet must be dismissed and the looper idled, so that later clicks reach the board and not a dialog still on top. The create-board change in the other file now refreshes the boards fragment instead of adding the board by hand, so the board I open should be the one really stored on the server.

For the rename I read the title EditText by its id, tv_title, in the first column. I click it, set the text, and fire onEditorAction with IME_ACTION_DONE, which is close to a user pressing done on the keyboard. The server call is asynchronous, so I wait with waitUntil on a small helper. The helper reads the "boardlists" items from notesApi, keeps those whose noteboard_id matches the board, and maps them to their names. Comparing against a list and not just a contains check also shows that no duplicate list appeared.

For the delete I click delete_button in the same column and idle. Then I take the latest dialog as an androidx AlertDialog and press its positive button. The wait has to cover both sides: the server has no lists for this board, and the RecyclerView has no children. This catches a case where the server deletes the list but the UI keeps a stale column. It needs imports for DialogInterface, EditorInfo and AlertDialog, and the class doc gains a line describing the two steps.